The product feature (SKU) screen breaks when a SKU group arrives with no dict items. Building the list crashes, and so does removing unselected items. A value added to an empty group is silently lost. Reloading the SKUs leaves old selection counts and stale SKU data behind when the new list is empty. Renaming a dict item also sends the old label to the server, so the rename never reaches the backend. The screen should cope with empty groups, keep newly added values, reset cleanly on reload, and save the label the user typed.

In showSkus, each SkuBean's getDictItems result goes straight into items.addAll. The existing comment admits this throws a NullPointerException when the list is null. The removal loop later iterates bean.getDictItems() with no guard either. When a new value is added to a group whose list is empty or null, a fresh ArrayList is created but never attached to the skuBean, so the added bean disappears. showSkus also never clears selectedCounts. When the incoming list is empty, it leaves this.skuBeans and product.tempSkuBeans pointing at the previous data. Finally, the rename path calls saveDictItem before item.setLabel(label), so the request carries the stale label. The label is only applied locally after success.

I could just guard addAll with a null check. But the removal loop and whatever else reads the groups, saving and the product screens, would still see null. It is better to normalise once: when a group's children are null, I give the bean an empty ArrayList via setDictItems. Then I only call addAll inside the non-empty branch. After normalising, the removal loop iterates safely with no extra guard, so its warning comment can go. In the add path, I attach the new list with skuBean.setDictItems(items) so the bean is kept. Note that the local children variable still holds null after normalising. That is why addAll has to live inside the isEmpty check and not after it.

For reload, I clear selectedCounts at the top of showSkus. In the empty branch I also null out this.skuBeans and product.tempSkuBeans. I should check that the other readers of tempSkuBeans accept null, which is probably already the case for a product with no SKUs. For the rename, I capture oldLabel, set the new label before calling saveDictItem, and restore oldLabel in onError. onSuccess then only needs notifyItemChanged. One edge case remains: the adapter shows nothing new until success, but the model holds the new label during the request. That seems acceptable.

Tests should cover several cases. A SKU group with null dict items renders without crashing, shows only the add item, and afterwards holds a non-null empty list. Adding a value to that group persists it on the bean. Calling showSkus with an empty list after a populated one leaves skuBeans, tempSkuBeans and selectedCounts empty. A rename sends the new label, and a failed save restores the old one.